The comment tests can only drive the edit screen from start to finish in one go: it opens, sets new text, optionally adds photos, and saves. Nothing lets a test open the edit screen, act on it in some other way, and then save. Because of this, we cannot check that taking a video off a comment in the edit screen leaves the comment with its text alone. We want tests to be able to open the edit screen, work with it freely, and save it, while the existing text-and-photos edit keeps behaving exactly as it does now.

Today `Comments.edit` does everything in one pass. It pulls the next started activity-for-result from the screen's shadow and asserts several things about it: the component is `ReplyEditActivity`, the request code is 1, and the "activity" and "action" extras are correct. It then builds and sets up the activity and settles. Next it checks that the text field is non-empty, replaces the text, and feeds picked photos through the gallery. Finally it clicks `btn_right_action`, answers "Your comment has been changed.", asserts the edit is finishing, and hands the result back using `started.intent`. A test that wants to press the tray's `btn_del` on an existing video before saving has no way to step in partway through.

I'll split the method into an opening half and a saving half, and `edit` will call both with its text and photo steps in between. Adding a flag or callback to `edit` is the other obvious option, but it would clutter every existing caller. Two small static helpers read plainly in the test: open, act, save.

The one coupling to break is that the saving half currently depends on `started.intent`, which only the opening half has. The started intent is what the edit activity was built from, so `edit.getIntent()` should serve as the same intent for `receiveResult`. That lets save take just the screen and the edit. It probably makes no difference to how the screen matches the result, though the screen's handling of it is worth a quick look.

The new course-comments case edits the video comment: it opens the editor, deletes the tray item, saves, and asserts that `rv_reply_image` is GONE on the comment. The opening half keeps every assertion it has now, including the request code and extras. The non-empty text check stays in `edit`, since some callers of the open step may not care about it. Existing calls to `edit` should behave exactly as before.